When the time picker reopens with a previously chosen time that is still in the future, it can preselect the wrong day or hour if the device's default time zone differs from the zone used for "today". The restored selection should match what the user originally picked, whatever the zones.

Right now selectedTime is built with Calendar.getInstance(Locale.US), so it uses the device's default time zone. The today calendar may use a configured zone instead, as the existing comment says. PriravikUtils.daysBetween(today, selectedTime) and the selectedTime.get(Calendar.HOUR_OF_DAY) read both depend on the two calendars sharing a zone. When the zones differ, the hour comes out shifted by the offset, and near midnight the day index can be off by one.

The simplest fix is to create selectedTime with today.getTimeZone(). That keeps the comparison and the field reads consistent without touching how today is built. Converting the instant by hand would be more fragile. The initDate compareTo check works on instants, so it is unaffected. A test should set a default zone different from today's zone, restore an initDate that lands near midnight in one zone but not the other, and check that the preselected day and hour match today's zone.